Several lines in the Bluetooth LE manager class run well past the line width the rest of the file keeps to: the enable-Bluetooth call, the state mapping in the GATT connection callback, and the one-line Javadoc on the firmware download helper. Also, connectDevice takes a deviceVersion parameter that it never explains, which leaves readers wondering if it is a bug. The file should read cleanly, and the docs should say why that parameter goes unused, with no change in behaviour.

This is a tidy-up, not a fix. enableBluetooth passes the request-enable intent and REQUEST_ENABLE_BLUETOOTH in one long call, so I wrap the request code onto its own line. In onConnectionStateChange the ternary maps any status other than GATT_SUCCESS to STATE_DISCONNECTED inline inside the onMain call. I pull that result into a local state variable and pass it to onMain(STATE_CHANGED, state, null). The mapping is the same, and failures still report as disconnected. The one-line Javadoc on download(fileEnding, event) becomes a normal multi-line block, and the parenthetical about null data turns into a clause. It keeps the meaning: the file loads off the main thread, and the event carries null data when it can't be read.

The one note that adds information is on connectDevice. It accepts deviceVersion but doesn't need it. I could remove the parameter, but that would change the signature for every caller, and the task asks for no behaviour change. So I document the reason instead: Communication writes each drive command in its device's version format. I should check Communication to confirm that claim before writing it down. Nothing else needs to change. No new test is called for, but the existing connection-state tests should still show a non-success status reported as STATE_DISCONNECTED.